When a user changes the sort or filter quickly on the search screen, several search requests are in flight at once. Whichever reply arrives last fills the list, so it can show results for an older choice. Only the newest search's results should appear.

In SearchActivity, each search builds a new RequestSearch, stores it in the requestSearch field, and posts it through OkHttpUtils. The MyCallback onSuccess then parses the reply into searchEntity and replaces the whole adapter list. Nothing ties a reply to the request that produced it. Responses can come back in any order, so a slow, outdated reply can overwrite a newer one. I capture the request object in a final local, sent, before posting. In onSuccess I return early when sent is no longer the current requestSearch. Comparing references is enough, because every search creates a fresh RequestSearch. This needs no extra counter or cancelling by tag.

The same race exists in SearchResultActivity and NumberFragment, so they get the same guard. In NumberFragment, refreshComplete and dialog dismissal must still run before the early return. Because a reply can now be dropped, search() may have to create the adapter itself if it answers first. search() in NumberFragment also needs an onFail override that dismisses pDialog. A test should start two searches, deliver their replies in reverse order, and assert that the list shows the second search's data.